Every boss draw routine, for bosses 1 through 8, works out the boss's current life in the same way. It adds up the lives of all its parts, and any part driven below zero counts as zero. That rule is currently written out by hand eight times as long chains of clamped additions. The chains are hard to read, and a change to the rule would have to be made in eight places without missing one. I want the rule stated once and shared by all eight bosses. The displayed health and the defeat test must stay exactly as they behave today.

Each boss drawing method sets m_currEnemyLifeValue every frame. It does this by adding Math.max(0, …) over every LifeValue field of that boss. Boss 1 has ten such fields, boss 4 has eleven, and bosses 7 and 8 have four each. The comments around these sums agree on why the clamp is there. Hits are subtracted from the individual parts, so one large hit can push a part below zero. That overkill must not eat into the life the other parts have left, and the total should reach zero only once every part is down. The rule is correct. It is just copied out eight times, with a different layout each time: one long line for bosses 5 and 7, one line per operand for bosses 1, 4 and 6, and pairs per line elsewhere.

The need is plain duplication. Nothing is broken, but whoever touches this rule has to find and edit every copy, and a missed one would give one boss different health behaviour from the rest. I want one small private static method that takes any number of part values, clamps each at zero and returns the total. Each boss then passes its own list of LifeValue fields. A varargs int parameter fits because the number of parts differs from boss to boss. The parts are probably short, judging by the short currLifeValue parameter on drawFire. They widen to int just as they did when they went into Math.max, so the arithmetic does not change.

I considered two other approaches. One is a life-sum method on each boss class. The other is to store the parts in an array inside each boss. Both would mean touching classes I do not need to touch, and renaming fields that the hit handling probably reads directly. A single helper beside the existing setEnemyLifeValueByHardLevel keeps the change inside this file. Each call site still lists its parts explicitly, so you can still see which fields make up a boss's life.

The return type matches what the old expression produced. A sum of Math.max(int, int) results is an int, and it was assigned to m_currEnemyLifeValue without a cast, so that field takes an int. The edge cases behave as before. With all parts at or below zero the result is 0, so the existing "sum is <= 0" defeat checks still fire at the same moment. Negative parts add nothing. An empty argument list would give 0, although no caller passes one. Overflow cannot occur any more than it could before, given how few small values are summed. One real difference is that varargs allocates a small array on every call, which means once per frame per boss. On a game loop that adds a little garbage. I judge it negligible next to the CGRect already allocated in these same methods, but it is worth keeping in mind.

Nothing else has to change. The comments at each call site still describe the rule accurately. I will add one comment on the helper stating the clamping rule, so the reason lives with the code that enforces it. I need to keep the exact field list per boss, including boss 4's Front21 and Front22 and boss 3's LifeValueFront against boss 2's LifeValueKuai, so that no part is dropped or duplicated.

A test should pin down the helper's behaviour. Positive values should sum normally. A negative value should count as zero and not reduce the total. All-negative or all-zero input should give 0. The eight draw routines are hard to test in isolation, but one check is worth doing: for a sample of part values per boss, the new call should give the same number as the old clamped sum, which confirms that every field was carried over.